Workout queries leak database resources. When a cursor query fails partway, the cursor is never closed. The subsampled workout query returns early when there are too few samples, when the summary row is missing, or when the offset runs past the data, and on those paths the helper and the database stay open. On the normal path it also opens a new cursor for every sample without closing any of them. Over long logging sessions this piles up open cursors and connections, which can bring warnings, exhausted handles or crashes. Every path should release what it opened.

Right now queryWorkoutsWithDb declares `Cursor c` without a value. It closes the cursor only at the end of the try block. If anything throws after rawQuery succeeds, such as a bad column index or a read error, the catch logs the message and the cursor stays open. The method a little further down that runs a caller-supplied statement has the same shape: on an exception it shows a Toast, logs, and never closes the cursor.

The subsampling method is worse. It opens `ua` and `db` first and then returns early in two cases: when subsampleTotal is below 2, and when SummaryDao.getSummaryById returns null. On both paths the helper and the database stay open. Inside the loop it issues one "limit 1 offset" query per sample. When the cursor comes back null it returns without closing `ua` or `db`. On success it builds a WorkoutData from the cursor and moves on without ever closing it, so a long subsample leaves one open cursor per point.

I'll initialise each cursor to null so the catch blocks can close it when it exists. I'll close `ua` and `db` before each early return, and close the per-sample cursor as soon as its values are read. A try/finally around the whole method would be neater, but these methods already close by hand in several places, so explicit closes keep things consistent and easy to check. One thing to watch: in the happy path of queryWorkoutsWithDb the cursor is already closed before the catch could run, so the catch only closes it if the exception comes first. Calling close twice on a Cursor is harmless anyway. I still need to look at whether any caller depends on the helper staying open after these methods return.

Tests should check three things. A thrown exception in either query method leaves no open cursor. The subsampling method with subsampleTotal of 0 or 1, or with an unknown summaryId, closes the database. A normal subsample over many points still returns the same list while leaving no cursors open.